Our list adapters all extend an in-house `BaseListAdapter` from `app.adapter.click`. We want them to extend the library's `BaseQuickAdapter` directly, so the adapter layer stays consistent and click helpers and diff code work against a single base type. `ChargeCoinAdapter` needs to follow.

`ChargeCoinAdapter` extends `BaseListAdapter(item_layout)` from `app.adapter.click`. Its items are untyped, and it highlights one item chosen by comparing an index with the holder's adapter position. Usages elsewhere are inconsistent. Some code writes `BaseListAdapter` with no type arguments and some writes `BaseListAdapter<*, *>` or `<ChargeRewardItem, BaseViewHolder>`. Meanwhile `ItemClickListener`, `DiffRunner`, the dispatchers and `AppUtils.getAdapterItem` are moving to `BaseQuickAdapter<*, *>`. If this adapter kept the old base, it would probably no longer fit those signatures.

Because the class handles untyped items, I'll make it extend `BaseQuickAdapter<Any?, BaseViewHolder>(item_layout)`, the same choice as `RewardAdapter`, `MultiItemAdapter` and `ViewTypeAdapter`. I won't introduce a typed `ChargeCoin` parameter, because that would change how items are cast and bound. The dispatcher's type-3 branch already reads items with `as? ChargeCoin`. I only swap the import and the supertype and keep the body as it is. I still need to check that each overridden `convert` signature matches `BaseQuickAdapter`. A test should confirm that the highlight still follows the stored index and that a child click still resolves a `ChargeCoin`.